The screen composables (the page, post and main screens, the notifications screen and others) depend on opaque helper types: base class m_2, function interfaces p_2 and q_2, and a unit value n_2.a reached through invoke methods named R and J. That makes the code hard to read and ties it to names nobody can recognise. They should use the standard Kotlin lambda, function-interface and Unit types, so the code reads plainly and works with ordinary tooling. Rendering behaviour must stay exactly the same.

Today ViewPageScreen extends m_2 and implements p_2. It exposes its two-argument entry point as R, which casts the composer to g_2, reads the changed flags as a Number, calls RenderScreen, and returns n_2.a. In RenderScreen the top-bar slot is cast to p_2 and the body slot to q_2 before both go to r2_2.a. In practice p_2 and q_2 are probably the two- and three-argument function interfaces, m_2 the lambda base with an arity, and n_2.a the Unit instance. The names are unclear, though, so the code is hard to follow.

I want to switch each of them to its standard counterpart: Lambda, Function2, Function3, and Unit.INSTANCE. R becomes invoke, because that is the method Function2 declares. Keeping the odd names next to the standard ones would leave two vocabularies for the same thing.

The same substitution has to happen in every composable that uses these types, including the nested content classes that implement q_2 through J. Where f1.d_2.o("scaffoldState") reports an uninitialised property, Intrinsics.throwUninitializedPropertyAccessException takes its place. The keys such as -819893199, the flag arguments, and the argument order to r2_2.a stay untouched, because changing a key drops remembered state.

The casts on f.c_2.m results must still succeed, so I need to check that the object it returns really implements the standard Function2 and Function3. A test should render each screen and confirm it composes without a ClassCastException and produces the same layout as before.